The host side can receive calls from the web page, but it has no public way to call one of the page's own handlers with data and get the page's answer back. Native features need this. Separately, the fallback that parses escaped JSON responses calls an unclear unescape routine that should be a readable JSON unescape.

CommonJsBridge already has the plumbing for outgoing requests. There is a requestQueue of NativeRequestModel entries, each carrying a name, data and callback. scheduleFlush sets flushScheduled and sends MSG_FLUSH_REQUESTS to the handler. What is missing is a public entry point that builds such a request from a handler name, a map of data and an optional callback. I will add one method that creates the NativeRequestModel, appends it to requestQueue and calls scheduleFlush. I will not add a separate send path, because the existing flush probably already holds requests until the page has registered the bridge. I will do this inside synchronized(this), since requests can come from other threads and the queue and flag must stay consistent. The callback may be null for fire-and-forget calls. The page's answer may also be null, so the callback receives a nullable map.

In the response parser's catch branch, the string is unescaped into a StringWriter before Gson parses it. That call uses an unclear name, so I will switch it to StringEscapeUtils.UNESCAPE_JSON.translate with the same arguments. Tests should cover three things. A call made before the bridge registers stays queued and is sent once it registers. The callback receives the page's reply. An escaped response string still parses through the fallback branch.